The payment callback interface and its result types have unclear names. Payment listeners override onPayFailed and onPaySuccess, and the success payload type is FunctionInnerBuy.lIii1i. Implementers need readable callback and type names so the payment result flow is easier to follow and maintain.

ThirdPartyPayListener implements PayResultCallback, but it overrides onPayFailed(int, String) and onPaySuccess(). On success it reports the order id and builds a FunctionInnerBuy.lIii1i to hand to payCallback.onSuccess. The interface and the shared FunctionInnerBuy types are being renamed across the project. The callbacks become onFailure and onSuccess, and the order result type becomes FunctionInnerBuy.OrderResult. Every implementer has to follow, or the @Override annotations stop compiling. So in this listener I only rename the two overrides and the response type. The bodies stay as they are: the error-code reporting, the event reporting, and the setter call response.lIii1i(orderId), whose name is still unclear.

The sibling PayResultListener needs the same change and should implement PayResultCallback. The payOrder signatures in AlipayManager and its peers need to accept PayResultCallback. I probably still need to check any other callers that invoke onPaySuccess or onPayFailed. A compile plus a test that triggers both callbacks should confirm that reporting and payCallback.onSuccess still fire with the order id.